When two threads call OfflinePushAgent.getInstance() at the same moment before any agent exists, each can get its own agent. Push initialisation can then run on two separate objects, and later callers may see an agent other than the one they used. Concurrent first calls must always return one shared agent.

Right now getInstance checks instance for null outside the lock, then enters synchronized on OfflinePushAgent.class and assigns a new agent without checking again. Two threads that both find null queue on the lock, and each one builds a fresh agent once it gets in. The last one to write wins, and the first caller keeps a different object. The field is also not volatile, so another thread might read a partly published reference. I'll make it double-checked locking: check again for null inside the synchronized block and mark the field volatile. Making the whole method synchronized would also fix it, but it would take the lock on every call. The existing fast path already implies a lock-free read, so I keep that read.

The test has to force the race every time. It resets the agent and store, then holds the class lock while starting two callers. It waits until both are BLOCKED, meaning both passed the outer null check. Then it releases the lock, joins both threads, and asserts with assertSame that they returned the same instance.